The mention helper in TextFieldState, insertMention and onValueChange, only accepts and returns internal text-value types with unclear names (tp6, Source2) and reads bare fields such as .a, .b and .value. The surrounding editor code is moving to Compose's standard TextFieldValue, so these two methods no longer fit their callers. The helper should take and return a standard Compose TextFieldValue and read its text through AnnotatedString. Mention insertion, cursor placement and "@" token detection must behave exactly as they do now.

insertMention takes a tp6, reads its text from source.value and, when selectionStart lies between 0 and the text length inclusive, splices "@name " over the pending token. It builds a new value with the cursor collapsed right after the inserted prefix. Otherwise it returns the input unchanged. Either way reset() runs. onValueChange reads the packed selection from tp.b, takes the high 32 bits as the cursor, clamps it to the text length, and scans backwards from there for an "@" token. Neither method needs a behaviour change. The types are the problem: callers elsewhere are switching to TextFieldValue, AnnotatedString and TextRange, and this class has to accept what they pass.

I swap the parameter and return types to TextFieldValue and read text through getAnnotatedString().getText() and the selection through getSelection(). I keep the same construction call, new TextFieldValue(4, range, newText), and the same packed range from SParserImpl.pack, so cursor placement is unchanged. I considered keeping the old types and adding adapters at call sites, but that leaves two parallel representations when the other files are dropping the old ones anyway. There is one unclear value, pq6.c, which initialises a local in onValueChange. I am replacing it with 0, but I still need to check that it really was 0 and that nothing downstream depends on a different value.

Some edge cases must keep working: a selectionStart of -1 or one past the text length, which must leave the value untouched but still reset, and a selection whose high bits exceed the text length, which must clamp rather than throw in substring. Every caller of insertMention and onValueChange probably needs a look to make sure it now passes TextFieldValue. Tests should check three things: "@jo" becomes "@name " with the cursor right after it, an out-of-range start returns the identical value, and an oversized selection does not crash.